Several activity-result handlers compare resultCode against bare numbers, 0 for a cancel and -1 for OK, and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use the framework's named result constants so the intent is clear, with no change in behaviour.

In this activity's onActivityResult, the camera (1003), gallery (1004) and crop (1005) branches each test resultCode against 0, which is RESULT_CANCELED. The 1003 branch carries a comment that, among other things, says that 0 means a cancel. Comparing against RESULT_CANCELED keeps the same value, so nothing changes at runtime, and the comment can speak of RESULT_CANCELED directly. I keep the != cancel form rather than switching to == RESULT_OK on purpose. The comment says any result other than a cancel means the camera has written to cameraUri, and a switch to == RESULT_OK would also drop custom result codes.

This class extends GJLifeActivity, so RESULT_CANCELED probably resolves without a qualifier or an import. The same cleanup belongs in the other handlers. Where a class is not an Activity, as with TemplateManager, or where I qualify the constant, I add an android.app.Activity import and use Activity.RESULT_OK. The literal 6 in MemberCenterActivity is a custom code and stays. I also leave the -1 default in PostDetailActivity alone, because there it is an image index and not a result code. A test should show that cancel, OK and custom codes each take the same branches as before.